The number helpers in NumberUtils are cluttered with explicit boxing and unboxing calls such as Integer.valueOf, intValue, Float.valueOf and floatValue. They are hard to read. They should read as plain arithmetic and give exactly the same results, including the truncation and rounding described in their comments.

Today the percentage helper computes Integer.valueOf((xval.intValue() * 100) / total.intValue()). percentOf does the same with percent and total. roundFloat wraps a BigDecimal built from Float.toString(n.floatValue()) in Float.valueOf. Every one of these calls is boilerplate that Java autoboxing already performs. I plan to write (xval * 100) / total, (percent * total) / 100, and to let the BigDecimal floatValue box itself on return. Unboxing still happens in the same places. The null guards at the top of each method stay, so a null never reaches the arithmetic. Integer division still truncates toward zero, so 1 of 3 gives 33. A total of 0 still throws ArithmeticException. Float.toString still keeps 0.35 at 1 decimal rounding to 0.4.

The same cleanup runs through other utilities, such as the memory logger string and the date formatter. Those probably need their own review. Tests should pin down the documented cases for each helper: 33 for 1 of 3, 1 for 15 percent of 10, 0.4 for 0.35 at 1 decimal, the exception on a zero total, and null for null input.